The serializers for the DTO and route classes each build their nullable child serializers by calling the kotlinx builtins helper directly. The result is scattered direct dependencies on that library entry point across many files. I want every nullable child serializer to go through the project's single shared helper for wrapping a serializer as nullable. That gives one place to control this behaviour and removes the per-file builtins import. The serialized output must stay exactly the same, including field order and which slots are nullable.

Right now `childSerializers()` in `AvatarCandidateImageDto`'s serializer returns six slots. Slot zero is the plain `StringSerializer`. The next three are nullable string serializers, and the last two are nullable int serializers. Each nullable one comes from `BuiltinSerializersKt.getNullable`. The same direct call shows up in the serializers for `McpOAuthInput`, `McpSetupAuth`, `UserMeProfile`, `ConnectorDetailRoute`, `OnboardingUserProfileRequest`, `HealthDurationDisplay` and others. Nothing is broken. The need is consolidation, so that nullable wrapping goes through `ChatContentWriter.asNullableSerializer` in the project and not through the builtins call in each file.

The change in each file is mechanical. I swap each `getNullable(x)` for `ChatContentWriter.asNullableSerializer(x)` on the same argument, at the same position and in the same order. The local variable names, such as `kSerializerAsNullableSerializer`, already describe the helper, so they stay. I also drop the `BuiltinSerializersKt` import and add the `ChatContentWriter` import wherever the builtins call no longer appears. I don't add a separate helper per class or cache the wrapped serializers in fields. That would change the structure for no benefit. I still need to confirm that `asNullableSerializer` is a plain nullable wrapper, because any difference would change how null fields are encoded.

There is one edge case. In `BffAutomationSchedule`, only the first nullable slot is being switched. Slots two and three still call `BuiltinSerializersKt.getNullable`, so that file has to keep its builtins import. Its import of `BuiltinSerializersKt` also needs a look, so the file still compiles whether or not those calls get migrated. Other files still need the same sweep.

A test should encode and decode an `AvatarCandidateImageDto` with all nullable fields null, and again with them populated. It should assert that the JSON round-trips unchanged. It should also check that `childSerializers()` keeps its length and that each descriptor reports the same nullability per index.